On the deal detail screen, tapping a link to another deal while the network is down shows the error page. Tapping that page to retry should load the linked deal the user asked for, not some other one, so the retry actually recovers what failed.

In the detail activity, a deal link tapped inside the web view goes through `shouldOverrideUrlLoading`. Shop links already open `WebActivity` with the url and title. A deal link such as "http://www.deals.example/1003" probably starts a load of that deal in place. When that load fails, `netErrorLayout` appears. The retry click on `neterror_layout` probably asks again for the deal id the activity started with, perhaps from its intent, rather than the id of the link that failed. The likely cause is that the linked id is never remembered as the current request.

My fix is to record which deal is being requested before the request goes out, and have the retry use that value. Relaunching the activity for every link is the heavier choice, and it would drop the back behaviour, so I avoid it. The test needs to pin down the whole sequence. It follows the link while `TestWebService` is down and waits for the error layout. Then it clicks retry once the service is back and waits for `infotitle_tv` to read "优衣库 男款速干T恤". The existing shop-link assertions should keep passing.